The activity screens carry needless clutter: every findViewById result is cast by hand, and the ad banner field spells out the full Google ads package name. The code should read cleanly and consistently across screens, with no change in behaviour, so it is easier to maintain.

In VerbDetail's onCreate, each of verb_text, express_txt, sentence_text and turkish_txt is assigned from findViewById with an explicit (TextView) cast. The mAdView field is declared as com.google.android.gms.ads.AdView. The casts are redundant because findViewById is generic in the AndroidX and support API this activity builds on, so the target type is inferred from the field. The fully qualified name is just noise. Questions and SavedVerbs have the same pattern, so I am cleaning them in the same pass and keeping all three consistent.

I am dropping the casts rather than introducing local helpers, since inference already covers it. For the field, the short name AdView only compiles if com.google.android.gms.ads.AdView is imported. I need to check for that import in each file and add it where it is missing, and also make sure no other AdView class is imported that would clash. Runtime behaviour should be the same. A clean build, plus opening each screen to confirm the views and the banner still bind, is enough verification.